When a broadcaster marks a live broadcast as secured, the app only keeps the screen on. Screenshots and screen recordings of the broadcast window are still allowed. The secured option should stop the window from being captured while it is on, and allow capture again when it is turned off. The checkbox should keep working as it does today.

When the broadcast settings dialog is dismissed, DismissListener2 copies the checkbox states into the LiveRoom. It then calls TaskHandler.setKeepScreenOn with liveBroadcastScreen.room.isReported(), which is the value that holds the secured state. BroadcastCheckboxListener does the same when the secured box is toggled. So "secured" today only controls keep-screen-on, which is not what users expect from the option. The fix is to have the secured flag set or clear FLAG_SECURE on the activity's window, through a TaskHandler helper named setSecureFlag. Both call sites need to change together. The server-event path in ServerEventTask probably should apply the same flag when a <secured> tag comes in, so that needs a look. I am keeping the existing argument, the room's isReported(), rather than passing newValue directly, so the flag follows whatever the room holds.

Whether keep-screen-on should still be applied somewhere else also needs a check, because this call will no longer set it. The helper has to clear the flag when the value is false, not only set it when true. It should run on the UI thread, since window flags are changed there. The comments in DismissListener2 and ServerEventTask need updating to match. A test should check that the window's FLAG_SECURE matches isReported() after the dialog is dismissed and after the checkbox is toggled both ways.